The ElementInitializer implementations each name the third initialize parameter differently, as placeholder, wc, destination, object, holder, renderable or appearance, even though it is always the Widget2 that receives the appearance. This makes the classes harder to read and compare. They should use one consistent name.

In DefaultTextureLayout, initialize calls its Widget2 parameter placeholder. It pushes the map onto the stack and peeks it back. It takes the widget's Appearance, gives it that element map, adds it as a child and calls onAttributesInitialized. The sibling initializers follow much the same steps but each picks a different parameter name. DefaultAppearanceApplier even names its Widget2 appearance, right next to a local Appearance, which invites confusion. I am settling on widget everywhere, because that matches the type and what the parameter does.

This is a pure rename. Behaviour stays the same: the same getAppearance, setElementMap, addChild and onAttributesInitialized calls run in the same order. In this file I only rename the parameter and its two uses. I also need to update comments and Javadoc that mention the old names, and remove DarkThemeStyler's redundant local alias, which would otherwise collide with the new name. Other initializers not in this set probably need the same check. No new test is needed; existing tests should pass unchanged.